The QR code screen crashes when no project info is available for the current user, for example before a project is selected or when the cached project is missing. It crashes on open and again when swiping or tapping the pay/entry toggle. The screen should still open and behave sensibly without project data instead of taking the whole app down.

The activity reads project data in three places and assumes it is always there. During setup it writes "<" plus mCenter.getProjectInfo().getName() into qr_pro_name. The swipe listener checks mPo.isEnableOneCardPay(). The click handler for qr_qr_type calls mCenter.getProjectInfo().isEnableOneCardPay(). If getProjectInfo() returns null, the label write and the click handler throw a NullPointerException. mPo is probably filled from the same source, so it can be null as well. The crash on open comes from the name label, and the other two crash on user interaction.

I'll guard each call site where it is used rather than finish the activity early. The scan QR itself may still be useful without a project. With no project, the label keeps whatever text it had, and the one-card-pay switch behaves as if the feature is disabled, so the swipe and the tap never move to the pay side. That is a reasonable default. The supplier check stays before it, unchanged. A test should start the activity with no project info, then swipe right and tap qr_qr_type. It should confirm there is no crash and that isPay stays false. With a project that has one-card pay enabled, the existing switch should still happen.